The avatar screen's observers for the default avatar and the placeholder stay attached to the host activity. They keep running after the fragment's view is destroyed, and they pile up as duplicates each time the view is recreated. That can touch views that no longer exist and repeat dialog or UI work. These two observers should only react while the fragment's view is alive, and each view instance should register them only once.

The code gets `AvatarViewModel` from `ViewModelProvider(requireActivity())`, so the model is shared at activity scope. It then observes `defaultLiveData` and `placeholderLiveData` with `requireActivity()` as the lifecycle owner. Both callbacks touch view state: `dismissDialog()`, `avatarTitle`, `downloadAvatar`. When the fragment's view is torn down, for example on back stack or replace, the activity is still started. The old callbacks keep firing against stale views. Every new view adds another pair of observers, because the activity owner never drops the earlier ones.

I keep the view model at activity scope, since sharing it is intended, and make `viewLifecycleOwner` the owner of these two observers. Using the fragment itself (`this`), as `avatarImageMetaLiveData` does, would still outlive the view between `onDestroyView` and `onCreateView`. I leave that one alone but update its comment, because it no longer contrasts with "activity" observers. I also reword the earlier comment.

One edge case is that LiveData replays its last value to a new observer, so the callback runs once on each view recreation. That is correct for rebuilding the UI. A test should rotate the device or go back and return, then emit once and check that the callback runs exactly once. It should also check that nothing fires after `onDestroyView`.